Contact and trusted-user screens read cursor columns by hardcoded names like "JID", "PHONE_NUMBER" and "NAME". Those names are repeated across many classes and can drift from the database schema. Every cursor lookup should refer to the schema's own column names instead of scattered string literals.

In TrustedUsersFragment, the item handler reads the user's JID with cursor.getColumnIndex("JID"). The same literal shows up in ContactsListRecyclerViewAdapter, Utils.getSelectedContactId, ContactsSelectionFragment, ContactListAdapter, CursorHelper and BlockedUserFragment. "PHONE_NUMBER", "NAME" and "CONTACT_IMAGE_URI" are spelled out the same way. ContactListAdapter already uses Database.COLUMN_NUM_PHONE_NUMBERS for one column, so the Database class in gateway.data is the natural home for these names. If a column is renamed, a literal fails quietly: getColumnIndex returns -1 and the read goes wrong. A shared constant turns the rename into one edit that the compiler checks. So I route each lookup through Database.COLUMN_JID, COLUMN_PHONE_NUMBER, COLUMN_NAME and COLUMN_CONTACT_IMAGE_URI, and add the import where it is missing.

The constants have to hold exactly the strings they replace. The MatrixCursor built in contactCursorFromRecipient has to keep matching what other code reads from it. In BlockedUserFragment I leave the bundle key "JID" as it is, because that key is a dialog-extra name, not a column name. A test should confirm that each constant equals the old literal and that the JID lookups still return the same values.